Several custom views and popups use local and field names that hide what the value means. In DropDownMenu, the colour read from the hint-colour attribute is just called `color`. Rename these variables to say what they hold, so the code reads clearly and nobody mistakes one colour for another. Behaviour must not change.

In DropDownMenu's constructor, `color` comes from `typedArray.getColor` on `DropDownMenu_android_textColorHint`, with `R.color.colorBFBFBF` as the fallback. Its only use is `mBinding.tvTitle.setHintTextColor`. The name is generic, and the same block also reads the text size, width and height. A reader could easily take it for the normal text colour, especially if someone later adds a text-colour attribute. Renaming it to `hintColor` ties it to the attribute it comes from and to where it is used. I'm renaming the variable rather than adding a comment, because the name is what a reader sees at the point of use.

The rename is local to the constructor: one declaration and one use. Nothing outside refers to it, so no other code in this class needs to change. The same cleanup runs through sibling views in the set, such as `dateText`, `timeText`, `mateResult`, and the month loop variable. Since behaviour is untouched, there is nothing new to test. A check that the hint colour still defaults to colorBFBFBF and follows the attribute when set would confirm the wiring is still right.